Magic numbers are scattered through the game code, including the Hero class. Animation calls pass a bare 0 or 1 for the play mode, and the right-hand rotation multiplies by a hand-typed 57.2957795 with a comment explaining it. Readers must guess what these literals mean, and duplicated values can drift apart. Every such use should refer to a named, shared value, with the on-screen behaviour unchanged.

In Hero, the constructor sets a placeholder frame with Assets.bowAnim.getKeyFrame(state, 1). A reader has to know that 1 selects the non-looping mode of the animation helper. moveRightHand converts the aim rotation from radians to degrees by multiplying by 57.2957795f. A comment above it notes that this equals radiansToDegrees. The same pattern of literals shows up elsewhere: blood frames use 0 for looping, blast and freeze frames use 1, tween calls use 1 for the position target, and hard-coded 800f, 0.04f, 5f and so on sit in Arrow and MainMenu.

I'll replace the mode argument with GenericAnimation.ANIMATION_NONLOOPING. That keeps the meaning tied to the class that interprets it. For the conversion factor I'll use Constants.RAD_TO_DEG so every file shares one value. I could inline MathUtils.radiansToDegrees, which is already imported, but keeping the value in the project's Constants puts it with the other shared numbers. That constant must exist and equal roughly 57.2957795, or the hand's angle will shift. Likewise ANIMATION_NONLOOPING must equal the mode that 1 selected before. A check should confirm both values and that the bow and hand render exactly as before at a few rotations.